When the game removes a TouTiao native or banner ad while it is still loading, the ad still shows up once loading finishes. A removed ad must stay hidden. Separately, a failed TouTiao video load's timeout should not cancel the retry that follows it.

Today DKUtils.nativeRemove and bannerRemove only clear views that are already attached to root. The TouTiao load callback probably arrives after the remove call and adds its view anyway, because nothing records that the caller has cancelled. The fix is to remember the removal and have the load callback check for it before it attaches the view. A late callback then discards the ad rather than inserting it. I prefer this to trying to abort the SDK request, since the SDK's load may not be cancellable. The video path has a related problem. When a load fails at once and is retried within lot, the failed attempt's "Video Load Over Time!" timeout must not fire against the retry.

In NativeTest I switch the platform to TouTiao by serving a new config, advancing the clock 61 seconds and calling refreshConfig. Then I call nativeLoad followed right away by nativeRemove, let the loopers run, and assert that root has no children.